The update prompt misbehaves in two ways. Dismissing the optional update dialog with back or an outside tap sends the caller no result, although the cancel button does report one. On a forced update, tapping "Update" closes the dialog, so returning from the store leaves nothing blocking the app.

Right now the prompt builder uses setCancelable(!options.isForceUpdate). For an optional update, a back press or an outside touch closes the dialog, but only the negative button calls callback.onFailure with UpdateCancelled, so the cancel path gives the caller nothing. For a forced update the positive-button lambda deliberately leaves the dialog open, as its comment says. But a builder-set button dismisses the dialog anyway after the listener runs, so the comment's intent never holds. I'll add an on-cancel listener for the non-forced case that reports the same "Update cancelled." error. For the forced case I'll pull the listener into a variable and, after show(), rebind the positive button's view click to call it directly, which bypasses the auto-dismiss. The other option, a custom layout, is more work than one rebind.

The tests should check two things. Cancelling the optional dialog reports "UpdateCancelled: Update cancelled.". Clicking "Update" on the forced dialog still reports progress "0.0" and leaves the dialog showing.